The purchase-success screen (purchase_success/{args}) is built inside the packages screen object, so its title, continue button and post-purchase navigation live only there. I want the success screen to be a navigation-level screen that any purchase flow can show with a list of post-purchase events. The packages flow should keep showing the same title and button and should follow the same events on continue.

Today DtcPackagesScreen.PurchaseSuccess does all the work itself. It gets the navigator from NavigationHost.navigatorProvider and casts it to NavEventHandler. It decodes the route's events with decodeNavEvents(entry), remembered per entry. Then it draws a Column with the purchase_success_title text and an ActionButton labelled purchase_success_continue, which hands each event to navigator::handle. That UI and the navigator lookup are not tied to packages at all. Only the decoding of the args depends on this route. So I'm moving the composable to app.navigation as PostPurchaseScreen(events: List<NavEvent>). I'm not making it take a NavBackStackEntry, because then every caller would have to share one argument encoding. Taking plain events keeps the base64/JSON parsing in this file, where argsJson already is.

PurchaseSuccess stays as the route's entry point, so the navigation graph wiring probably does not need to change. It becomes a one-line call to PostPurchaseScreen with the remembered decoded events. Keeping remember(entry) matters so that recomposition does not decode again. The KDoc should point to the new home of the screen. The Column, Text and ActionButton imports here may now be unused and need a look. A test should check that the success screen shows the same two strings. It should also check that pressing continue dispatches the decoded events in order, including when the list is empty.